In the initiator context menu, the realm's children are fetched with bare numeric codes (5 and 13) to decide whether the assign items are enabled. A reader can't tell which child kinds those numbers mean. The lookups should name the child kind so the menu logic is readable and harder to get wrong.

In the menu-building code, `realm.getChildren(5)` fills `rockList` and `realm.getChildren(13)` fills `snapList`. A null or empty list then leaves the matching assign item disabled. The numbers carry no meaning at the call site. Judging by the variable names and the project's `ManagedChildrenType` class, they probably correspond to `VOLUME_CHILDREN` and `SNAP_CHILDREN`. I still need to confirm in `ManagedChildrenType` that those constants hold exactly 5 and 13, so behaviour doesn't shift.

Using the existing named constants is better than adding local constants or comments. It ties the menu to the same definition that `getChildren` uses elsewhere. Apart from the new import of `cysalio.be.objects.ManagedChildrenType`, nothing else in this file needs to change. The null and size checks stay as they are. A test should check that the configure item is enabled only when the volume children list is non-null and non-empty, and that the snapshot lookup gates its item the same way.